The sync card on the settings screen reports whether the app is online or offline, but the user can't change it. We want to let users flip the network status straight from that card. This lets them work offline on purpose or retry sync manually.

Right now the "СИНХРОНИЗАЦИЯ" card in SettingsScreen shows a bare Text for the network state, "Сеть: в сети" or "Сеть: нет связи", chosen by isOnline. It has no control. The view model already exposes toggleOnlineStatus(), so all I need is a Switch whose checked value is isOnline and whose onCheckedChange calls that method. I'm not keeping a local copy of the state, so the label and the switch can't drift apart. I'll put the label and switch in a Row centered vertically, and give the Text weight(1f) so the switch stays on the right edge. The sync-time and pending-count lines stay as they are.

Adding this switch puts a second toggleable on the settings screen, next to the "Скрыть базовый склад" toggle. The existing test that clicks the only isToggleable() node becomes ambiguous. Tests need to find a switch by the text beside it, probably through the label's parent Row. I also want a test that starts on the settings screen, clicks the switch next to "Сеть: нет связи", and waits for "Сеть: в сети" to appear.